The two prepared-insert routines for deploy blobs in DeployBlobDevDof force every lob length through an explicit cast to a primitive long before handing it to the statement binder. The cast hard-codes an assumption about the type that getLobLength returns. It keeps working only while that assumption holds, and it hides any mismatch instead of letting the compiler report it. Both insert routines should bind each blob with the length exactly as the DTO reports it, with no forced conversion, so that the binder's own signature decides how the length is handled.

Both onPrepareFullQueryInsert… routines bind three string columns (deployId, deployRequestId, resourceId), then six Blob columns, then globalDeployVersion. The two routines differ only in their last two blobs: one binds sgBinary and dtoBinary, the other appBinary and appDtoBinary. For each blob the code fetches the value with dataObject.get(name) and passes (long)dataObject.getLobLength(name) as the fourth argument to set. The string columns pass the column name in that same position, so the overload is chosen by the type of that fourth argument.

The cast is the problem. It states as fact what getLobLength returns and what the binder expects, and it overrides whatever the real types are. If getLobLength returns a boxed value, the cast unboxes it and throws on null before the binder can decide what an absent lob means. If the method's return type is being widened or changed elsewhere, the cast papers over the change instead of letting the compiler check the call. Passing the value straight through leaves one source of truth: the signature of getLobLength and the matching set overload.

I could leave the casts in place, since they are harmless when getLobLength already returns long. But that keeps twelve spots that silently disagree with the real types, and any future change to the length type would have to find them. Removing the casts is the smaller and more honest change. I keep each call's argument order and column name as they are. Only the conversion goes.

Overload resolution is the thing I need to be careful about. Without the cast, the compiler picks the set overload from the declared return type of getLobLength. I need to confirm two things. First, there must be an overload whose fourth parameter accepts that type, whether it is long, Long or int widened to long. Second, no other overload, such as one taking an Object or String fourth argument, may become a closer match and quietly take over the blob binding. I also need to check what getLobLength returns for a lob that was never set, and make sure the chosen overload handles that value, for example by binding null, rather than failing. Sibling factories probably use the same cast pattern and should be brought in line the same way.

A test should run both insert routines against a DeployBlobDevDTO with known blob contents. It should check that each of the six blob parameters is bound at the expected index, with a length equal to what getLobLength reports, and that the string parameters around them keep their positions. It should also cover a DTO where one blob is empty or absent, and pin down what gets bound in that case, so that a wrong overload or a null length shows up as a failure instead of a silent difference.